At start-up the app launches the cloud A/B fetch, but the fetched values never reach the app settings. AppSettings.configLoaded stays false, and callbacks parked by AppSettings.load keep waiting. Features whose init config defers to the user's A/B value, such as unlock_by_rv, therefore never get the cloud value, so UnlockPrefs never records that an A/B flag arrived. The start-up fetch should complete the load: store the cloud flags, mark the settings loaded, and release waiting callbacks with true on success or false on failure.

Start-up launches DismissEffect(2, null, 15) through CoroutineLauncher. The case 15 body that builds the ConfigSettings, runs SettingsCallable on the config executor and attaches the complete and failure listeners to fetchTask() sits in DismissEffectUnbuiltCases, not in DismissEffect's own invokeSuspend. So the launched effect probably never runs that branch. On top of that, invokeSuspend unwraps the outcome with getOrThrow() up front, while the case bodies call result.throwOnFailure() as if they held the Result itself. I'll move case 15 into DismissEffect, with its imports, and have result be the outcome Result so each case's throwOnFailure works. The cases stay where the launched effect dispatches instead of going through a second class.

The listeners need real bodies. On success, ConfigCompleteListener runs FlagSetter over the five mode keys in order, starting with unlock_by_rv, then writes new_user_guidance and new_foryou_merge into their prefs. A failed task (isSuccessful false) returns from the complete listener without doing anything; ConfigFailureListener handles it instead. Both paths share a finishLoad helper. It takes the adByUserPref lock, sets configLoaded, and drains entries, then invokes each callback outside the lock with the loaded value. That way a callback that calls back into AppSettings can't deadlock. The case 15 body keeps clearing configLoaded before the fetch, so it reads false while the fetch runs.

For tests, StartupRegistrationTest should clear configLoaded, run StartupInitializer.init, then idle the main looper until configLoaded turns true, with a deadline. AppSettingsTest should set unlock_by_rv true in the default config, parse an init config with unlock_by_rv 1, and launch the same effect. It then checks that configLoaded is true, unlockByRv is true, and UnlockPrefs shows both hadAbTestingFlag and enableFlag.